Our function-valued fields and lambda classes are typed against in-house function interfaces (UnaryFunction, BinaryFunction, UnitFunction) and an in-house ArityLambda base class. They should use the standard Kotlin function types, so these values pass to and from Kotlin code without adapters.

Slide stores its offset function in a public final field typed as UnaryFunction. The constructor takes a SlideOffsetLambda and stores it in that field, so the javadoc says it is kept "only as a plain UnaryFunction". Across the codebase, one-, two- and zero-argument lambdas such as IdentityFunction, DefaultTransitionSpec, InputHandler and LoginScreenRestart extend ArityLambda and implement the in-house interfaces. The import paths of those interfaces are not even consistent: some files use functions.UnaryFunction and others app.functions.UnaryFunction. Kotlin callers expect kotlin.jvm.functions.Function1/Function2/Function0, so the parallel types get in the way.

In Slide I retype slideOffset as Function1 and update the javadoc to match. The constructor assignment still compiles only if SlideOffsetLambda is assignable to Function1. I still need to check that, because SlideOffsetLambda is not among the classes I can see being moved over. Reads of slideOffset elsewhere, and any casts to UnaryFunction, need the same rename. Equality still depends on both slideOffset and animationSpec. A check that Slide can be built from a SlideOffsetLambda and read back as a Function1 pins this down.